In the book edit screen's page dialog, the click handler that marks the current page as checked reads and writes `session.items`. It probably no longer builds now that this field is declared less specifically. Checking a page should still update the session's item and `bookData`'s page list together.

Today `PageDialogListener` fetches the `IxriTraSession` for `sessionIndex` and calls `get(pageIndex)` and `set(pageIndex, item)` directly on `session.items`. If `item.checked` is false, it sets `checked` and `changed` to true and writes the item back. It also writes to `IxriTraEditActivity.bookData.pageLists`, whose entry for `sessionIndex` is already cast to `ArrayList`. The likely cause is that `items` is no longer declared as a list type, so those two calls no longer resolve. The smallest fix copies the existing `pageLists` pattern and casts `session.items` to `ArrayList` at both calls. Retyping the field would touch every other user of it.

The cast assumes the runtime object really is an `ArrayList`. I still need to check where sessions are built to confirm this, or a `ClassCastException` replaces the compile error. A test should check that clicking on an unchecked page marks it checked and changed in both the session and `bookData`. A page that is already checked should stay as it is.